In the week-comparison logic of DateUtils, the temporary variables that hold each calendar's time in milliseconds are named m1 and m2, which reads poorly next to year1 and month1. Give them clearer names that say what they hold, without changing behaviour.

Right now the method sets Monday as the first day of the week on both calendars. It saves each calendar's getTimeInMillis() into m1 and m2, calls clear() on both, and then restores the instants with setTimeInMillis. After that it reads YEAR and MONTH into year1 and month1, and so on. The dance of saving, clearing and restoring is easy to misread, and a bare m1 gives no hint that it is an instant in milliseconds. Someone could take it for a month value, especially beside month1. Renaming the two locals to millis1 and millis2 makes the round trip obvious.

This is a pure rename of method-local variables. No signature, logic or field reads change, and nothing outside this method can refer to them. I keep the existing order of calls exactly as it is, because the point is readability and not a change to how the week fields get recomputed. The existing tests for this comparison should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves the same.